The weekly-challenge accessor `Semanales.j(p)` has a cryptic one-letter name. Callers such as the season views use it to read a player's weekly progress. It should get a descriptive name so the code reads clearly, and every caller should keep working with the same data.

Right now VistasTemporada reads a player's weekly-challenge state through `Semanales.j(p)`. It does this in two places: `listos`, which collects the challenges that are ready, and `semanales`, which builds the JSON for the view. Both take the returned JsonObject, pull "prog" via `ArchivoJson.obj`, and stringify "cobrados" or fall back to "[]". The name `j` says nothing about what it returns. Other code is growing around these systems too, such as the loot-chest module, so a clearer name is worth having.

I'm renaming the accessor to `datos` in Semanales and updating both calls here. The handling of "prog" and "cobrados" stays the same. This is a pure rename, so behaviour should not change. What remains is to search the project for other `Semanales.j(` callers, since a missed one breaks the build. A quick check that `semanales(p)` still lists progress and collected rewards as before is enough to test it.